The podcast player's shuffle and repeat controls do not behave as expected. Tapping the shuffle indicator or picking shuffle on/off from the menu does not change the playlist's mode. The current shuffle mode always reads as sequential. Each tap of the repeat indicator acts as if repeat were off, whatever the list's current mode. Rotating the screen re-triggers the autoplay request from the launching intent. Stopping the activity before a service finishes connecting can leave the binding in place, and the cache service can be torn down mid-use, which risks crashes. All of these should behave correctly.

I start with the mode controls, since they are what users notice. `getShuffleMode` sets `lastShuffleMode` to `Playlist.ShuffleMode.SEQUENTIAL` and then checks it for null. That branch, which falls back to the playlist's own mode, can never run, so the method always reports sequential. The shuffle indicator handler branches on that value, so every tap takes the "turn shuffle on" path. Even that path only builds a message string and never touches `playlist.shuffleMode`. The `shuffle_mode_off` and `shuffle_mode_on` menu branches are empty. So the feature has no way to read or write the real state.

The fix is small. I start `lastShuffleMode` at null so the existing playlist fallback actually runs. In the indicator handler and in both menu branches, I assign the matching mode to `playlist.shuffleMode`, guarded by a null check on `playlist`. I keep the existing branching rather than adding a separate toggle helper, because the indicator already decides on/off from `getShuffleMode`. Once that method is correct, the branch tells me which mode to set.

Repeat has a similar root cause. The indicator handler hard-codes `repeatMode` to `OFF`, so the first branch, which picks `ONE_TRACK`, is always taken. I seed it from `playlist.repeatMode` when the playlist and its mode are non-null, and fall back to `OFF` otherwise. I also fix the comment, which currently describes the broken behaviour as intended. The later branches then get a chance to run, so the next mode depends on the current one. Whether the chosen mode is written back to the playlist is decided further down in that handler, and I still need to check that.

Next is autoplay. `onCreate` reads `AutoPlayTrack` and `fromNotification` from `getIntent()` every time. After a configuration change the activity gets the same intent again, so a rotation replays the request. Gating the block on `savedInstanceState == null` limits it to a genuine first creation. I prefer this to clearing the extras from the intent, because it leaves the intent intact for anything else that reads it.

Then lifecycle and threading. The teardown only unbinds when `serviceBound` is set, so a stop while `serviceBinding` is still true leaves a pending binding that the reset flags then forget. I widen the condition to either flag. For the cache service I unbind on `cacheServiceBound || cacheServiceStarted`, on the probable reading that "started" marks a bind request in flight. `cachedFileExists` checks `audioCacheService` for null and then dereferences the field again. The background task's `doInBackground` does the same on a worker thread while the field can be nulled during teardown. Copying the field into a local once closes the gap between check and use without adding locking. Separately, the asset-loading path dereferences `playlist.folder` with no null check on `playlist`, so I add one.

Tests should pin down several things. `getShuffleMode` should return the playlist's mode. Tapping the shuffle indicator twice should return to the starting mode, and the two menu items should set the mode they name. The repeat indicator should step from the current mode, not always land on one-track. Recreating the activity with a saved state should not autoplay again. A stop issued before the service connection callback arrives should still unbind, with no leaked connection. A null `playlist` on the asset path should not throw.